The shared list-screen base classes still use the old utility packages for toasts and logging. They import ToastUtil from the toast package and log through LogUtils. Elsewhere the code has moved to the project-wide utilities: ToastUtil under util, and the framework logger AspLog. This fragment base class should log and show toasts through those same utilities as its sibling list and expandable-list base classes. The aim is one logging path and one toast path across the app, with no behaviour change to paging or refresh.

BaseListViewFragment currently imports ToastUtil from the toast package and LogUtils from util. It logs at four points through LogUtils.log(TAG, …). The first is the load callback, which records the pull mode, total and list size. The others are finishRefresh and the two pull handlers, onPullDownToRefresh and onPullUpToRefresh. The sibling base classes are moving to util.ToastUtil and com.zaltano.framework.util.AspLog. Those are the list and expandable-list activity, and the expandable-list fragment. If this fragment keeps the old imports, it is the odd one out, and it may stop compiling once the old packages go.

The fix is a straight swap. I change the ToastUtil import to util.ToastUtil. I replace the LogUtils import with AspLog and call AspLog.log at each of the four sites, with the same tag and message strings. The expandable activity uses AspLog.d, but the other fragment and the list activity keep a log(TAG, msg) form. So I call AspLog.log here too, which keeps the call shape and the log text the same. There is no need to switch to a level-specific method. I leave the tipview and callback imports as they are, since this fragment already uses the right packages there. The refresh logic, the PULL_UP_TO_REFRESH clear check and the page arithmetic all stay the same.

Before relying on this, I should confirm two things that probably hold. AspLog needs a static log(String, String) method, and util.ToastUtil needs the same methods the fragment calls on the old class. Any subclasses or other files that still import the old toast or LogUtils classes also need a look. There is no new behaviour to test here. A build of the module, plus a quick check that pull-down and pull-up still load, clear and append pages as before, pins it down.